In LucdotProcedure and the sibling trait-check procedures (Condot, Dexdot, Agidot, Defdot), the boolean result is held in a local named `log`. That reads like a logger or a logarithm and hides what the value is: a trait-match result. Rename the local to something that clearly describes a logical result. Behaviour must stay exactly the same.

LucdotProcedure sets a local boolean `log` to false. It then assigns `log` the result of comparing whether the player's trait equals "Lucky" against whether it equals Holy, Satanic or Incarnation, using `!=`, and returns it. The name `log` is misleading next to the long capability chain. It could also clash in meaning with a logger field. The sibling procedures use the same name, so I'll rename it to `logic` in all five and keep them consistent. That is more useful than a one-off rename in one file.

This is a rename only. The expression, the `!=` comparison, the repeated `getCapability(...).orElse(new PlayerVariables())` lookups and the early `return false` all stay as they are. The comment's warning that a null trait would throw still holds. I'm not simplifying the expression here, because that would change the risk profile of what should be a no-op. A test should confirm that "Lucky", "Holy", "Satanic" and "Incarnation" each still return true and that other traits still return false.